Layout and window size values across the UI code are written as bare integers: -1 for match-parent and -2 for wrap-content. In ContextMenuDialog this covers the root layout's parameters, the window height, the divider lines and the "取消" row. A reader has to know Android's internal values to tell what each size means, and some places even needed a comment to explain it. The wanted outcome is that every such size reads by intent, with no change to how anything lays out or measures.

In ContextMenuDialog, init() builds a vertical LinearLayout whose parameters are (-1, -2), so full width and content height. It then sets the window's lp.height to -2 while lp.width is computed from the screen width. The divider lines fall back to (-1, DipUtils.getIntDip(1)) when no params are passed, and the cancel row built in show() uses (-1, -2) plus a top margin. These magic numbers are Android's MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is that it reads badly, as the explanatory comment in BaseBottomDialogFragment shows.

I'll swap each literal for the named constant from the matching class. For the LinearLayout.LayoutParams constructors I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the window attribute I'll use WindowManager.LayoutParams.WRAP_CONTENT, because lp is a WindowManager.LayoutParams. A shared local alias or helper would bring back an indirection the reader still has to look up. Naming the constant on the class whose instance is being built keeps each call site self-explanatory. The values are identical, so the width computed from `width >> 1` and the 1dp divider height stay untouched. Only the -1/-2 sentinels change.

The same cleanup goes into other files. BaseBottomDialogFragment sets its window to full width and content height, and its comment can then drop the mention of the numbers. OverScrollListView builds AbsListView.LayoutParams for its empty header, and there I use AbsListView.LayoutParams.MATCH_PARENT with the computed heights. There is no behaviour to test. A quick check that each dialog still spans the expected width, wraps its height, and shows the cancel row with its top margin is enough.